The media item click handler launches its detail screen with the raw number 536870912 and a comment explaining what that number means. Readers have to trust the comment. The launch flag should be expressed in a self-describing form, with no change to how the screen opens.

When an item is tapped in MediaItemClickListener, the code builds an Intent. It puts the item's path, name and video flag on it as extras, then calls setFlags(536870912). A comment beside that call says the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The magic number is the whole problem. It hides intent, and if someone edits the number the comment will quietly become wrong. The fix is to pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the comment, because the constant explains itself.

I keep setFlags rather than switching to addFlags. A fresh Intent has no flags set, so addFlags would probably behave the same, but setFlags keeps the semantics exactly as they are. The value is identical, so there is nothing new to test. At most, a test could check that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP. MediaSelectionHelper does the same thing, with literal 0 and 8 for visibility as well, so I am cleaning that up too.